The fallback tag prefix "release" is hardcoded as a string literal in several places, and so is the "no valid git repository" error text. Copies like these can drift apart. Each default and message should be defined once so that tag creation, tag parsing and error reporting stay consistent.

In buildVersionTagRegex, the regex starts with the configured prefixForTagReleaseVersions and falls back to a literal "release" via getOrElse. GitVersion's tag string builder has its own copy of that same literal. The extension interface already defines DEFAULT_PREFIX_TAG_RELEASE_VERSION as "release", and its comment says it is the default. If someone changes the constant, the tag writer and the regex reader would quietly disagree, and tags written with the default prefix might no longer parse back. I'll point both getOrElse calls at the constant instead of adding a new helper. Behaviour stays the same because the value is still "release".

The same cleanup applies elsewhere. The "No valid git repository" message is duplicated in VersionParser, createGit and tryCreateGit, so those should all use ERROR_MSG_NO_VALID_REPOSITORY on GitTagger's companion. I should check that this constant holds the exact original text. The @Deprecated annotations can reuse DEPRECATION_WARNING_NO_LONGER_VERSION_REGEX. A test should confirm that a tag built with an unset prefix matches buildVersionTagRegex.